The first time someone opens the font panel, the font folder does not exist yet. The app creates it, but the panel's typeface list stays empty and does not even show the "默认字体" (default font) entry. Users have nothing to select until they reopen the panel. The list should always appear: the default font first, then any .ttf files in the folder. This should hold whether the folder already existed or was just created.

The font loading in FontFragmentView falls back to StaticProvider.getAlneniaFontPath() when the stored path is not a directory. It then checks `f.exists()`. If the folder is missing it calls `mkdirs()` and does nothing else. The whole listing sits in the else branch: `listFiles`, sorting, clearing `mFontTTFLayout`, adding the default typeface, and adding each lowercase ".ttf" file. So on a fresh install the layout is left untouched and has no default entry. The comment above the check even describes this behaviour. I want creation and listing to be independent steps. The folder gets created if needed, and the list is then always built. One option is to put the default entry in the create branch as well. But after `mkdirs` the folder is empty, so running the same listing code covers both cases with a single path.

One edge case worries me. If `mkdirs` fails, `listFiles` returns null and `Arrays.sort` would throw. Before this, that path never ran after a failed create. I should check how likely a failure is in practice and think about guarding against it. Index handling stays the same: the default font is still added first, so it keeps index 0. A test should open a new memo and open the font menu from a clean state. It should check that the default entry is present, and that a .ttf placed in the font folder shows up labelled without its suffix.